ClearFullCoverWindow calls names that no longer exist on its collaborators, so it fails to build. The logo view, the streaming-text helper and the window's generated binding now use different names. The window needs to build again and keep its behaviour the same: logo volume feedback, the short bounds transition, and the first-words margin animation.

The window drives its logo with binding.logoView.setVolumeLevel(volumeProg). When ignoreMargin is set, it also starts a 100 ms ChangeBounds transition on binding.logoLayout. It decides whether to animate the margin by checking whether streamingText.getStreamingText(null) is empty. Across the project the APIs have been renamed. The logo view now exposes updateVolume. The text helper exposes formatText. The transition root in the layout is coverLayout. Other classes such as ConversationWindow and InputPanel are being moved to renamed members in the same way, which suggests a project-wide rename.

I will just switch each call to its renamed member. I won't add adapters or keep the old names around. One thing I still need to confirm is that coverLayout is the same container that logoLayout was, and not a broader parent. If it is broader, the bounds transition could animate more than the logo area. I also need to check that formatText(null) returns the current text and not reformatted text that is never empty. A test should pin down three things. Margin animation happens only when ignoreMargin is set, the existing text is empty, and the new text is not. Volume updates still reach the logo.